The plugin job test only checks the full peer-to-peer path over the socket service. The room-node variant ("node-plug") stops after the custom event to the app. It never confirms that a page's room event and store write reach the other peer's page. It also never checks that a peer can read the stored data back. Room-node plugins should get the same end-to-end coverage, plus a store read, so that regressions in that transport are caught.

Today `roomNodePlugins` calls `plugins("node-plug", ...)` with only the event-to-parent message. That covers listing, activation, opening in both web views, the custom event, and deactivation. `socketServicePlugins` already passes a trailing lambda taking `ann` and `bob` to exercise room traffic with numeric opcodes. The room-node path gets no such lambda, so its room broadcast and store go untested. The class doc comment says room events and store writes happen only "over the socket service". It needs rewording to cover both transports and to mention the store read-back.

I'll reuse the existing shape: give `roomNodePlugins` a lambda and speak the node protocol's string message types. Ann posts a `pluginEvent` carrying a `stroke`, and we wait until bob's last script mentions it. Ann then posts `storePluginData` with key `k1`, and we wait for bob's script to carry `plugin-data` and `k1`. Bob then sends `getPluginData` with uuid `u4`, and we wait for a reply holding both `u4` and `k1`. Matching on the uuid makes sure we see the read response and not the earlier broadcast. Each step uses `JobFixture.waitFor` with `lastScript`, the same helpers the socket variant uses.

Each payload carries the sender's own `id`, as the node messages probably expect. The test should pin three things: the other peer receives room events, store writes propagate to the other peer, and a read returns previously written data. If the node backend doesn't yet handle `getPluginData` or emit `plugin-data`, the other changed files have to supply that.